The click listeners in our dialog binding classes, including the working-system custom dialog, the currency dialog and the income monthly-pay dialog, declare their handler parameter with the opaque name `p0`. Anyone reading or debugging these classes has to work out that `p0` is simply the view that was clicked. I'd like every `doClick` override in these bindings to use a descriptive parameter name that makes this obvious, consistently across all the dialogs. Nothing about click behaviour, debouncing or which handler runs should change. This is a readability cleanup so the binding code is easier to follow and review.

In the working-system custom dialog binding, the constructor looks up each clickable view with `Utils.findRequiredView`, stores it in a field such as `viewWeekTitle`, `viewMonText` or `viewOkBt`, and attaches a `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and forwards straight to `target.onClick(p0)`. The same pattern repeats for the week and month titles, the seven weekday texts, and the cancel and ok buttons. Those last two are looked up only to attach the listener, as the existing comment notes. The logic is fine; the only problem is the name `p0`, which says nothing about what the argument is.

The plan is to rename the parameter to `view` in every override and pass `view` to `target.onClick`. The same change applies to the cancel, ok and number-key listeners in `CurrencyDialog_ViewBinding` and `IncomeMonthlyPayDialog_ViewBinding`, so the naming stays uniform. I'll keep the anonymous `DebouncingOnClickListener` classes rather than switch to something shorter. Each one already overrides `doClick` on a named base class. A rename keeps the debouncing path and the structure exactly as they are, and doesn't drag a behavioural rewrite into a cosmetic change.

I need to check the shadowing this creates. The constructor already has a local called `view` that is reassigned before every lookup. Inside an anonymous class method, a parameter may shadow a local of the enclosing method, so `doClick(View view)` compiles. Within the body, `view` then means the parameter, the view actually clicked, not the constructor's local. That is what we want. The outer local could never have been used there anyway: it is reassigned repeatedly, so it isn't effectively final and can't be captured. Any reference inside `doClick` can only resolve to the parameter, and nothing can accidentally pick up a later-reassigned outer value.

Beyond that, the edge cases are few. The `Utils.findRequiredView` calls, the stored fields, the `"method 'onClick'"` descriptions, and the `RelativeLayout.class` lookup for `weekLayout` all stay as they are. Unbinding presumably clears these stored fields and listeners. It doesn't depend on the parameter name, but I'll glance at `unbind()` in each class to be sure nothing there refers to `p0`. I'll also search the project for any remaining `doClick(View p0)` in other binding classes. Fixing only some of them would defeat the point of consistency.

Nothing outside these binding classes should need to change. `target.onClick(View)` keeps the same signature, and parameter names are not part of a Java method's signature. So the override of `DebouncingOnClickListener.doClick` still matches, and no caller is affected. Formatting differs between files: the working-system dialog uses wider indentation than the other two. I'll respect each file's existing style rather than reformat, so the change stays a pure rename.

For tests, what matters is that behaviour is unchanged. A test should bind each dialog, perform a click on every bound view (week title, month title, each weekday text, cancel, ok, and the number keys in the monthly-pay dialog), and assert that `onClick` on the target receives that same view instance. A second rapid click should still be swallowed by the debouncing listener, as before. A compile of the module is the main guard against a missed rename or a shadowing mistake.